Details screens need to record a series' episode order when they already have the episode ids in the right sequence. Today the progress store can only take episode summaries, which it re-sorts by season and episode. Callers with an already-ordered id list should be able to store that order directly, in the same place the store uses.

In FavoritesStore, saveEpisodeOrder copies the summaries, sorts them by season and then episode, collects their ids and writes them as JSON under MediaKeys.episodeOrderKey(seriesId) in progressPrefs. Only that last write matters to a caller that already holds ordered ids. I am giving AppState helpers that act as the details screens' names for this one store, and saveEpisodeOrder there takes a list of strings. Wrapping each id in an EpisodeSummary with made-up season numbers just to get it back out would be clumsy. So I pull the write into a public static saveEpisodeIds(context, seriesId, episodeIds) and have saveEpisodeOrder call it after sorting. That keeps one writer for the key and its JSON shape.

saveEpisodeIds stores the list exactly as given, so it does not re-sort and does not drop null ids. Callers are responsible for both. A test should show that the ids come back from the key in the order passed, and that saveEpisodeOrder still sorts mixed seasons before writing.